The upgrade-notification helper in UpgradeIntentService has an unclear "2" suffix in its name, which suggests a first or alternate version that does not exist. It should carry a plain, descriptive name so the code reads clearly and the name fits its purpose.

In UpgradeIntentService, when an update is found with a non-null versionName and a versionCode above 7, the service calls a private static helper named showUpgradeNotification2 with notification id 2333. That helper posts the notification only if com.android.vending is installed and returns false otherwise. Its own log message already says "showUpgradeNotification():", so the suffix adds nothing and only makes readers look for a sibling method. I want to drop the suffix rather than add a wrapper or keep an alias, since the method is private and nothing outside the class can depend on its name.

The rename affects only the declaration and its call site in the upgrade branch. Before renaming, I still need to check that no other method in the class already has that name with the same parameter list (Context, int, String, boolean, int, String), or the build will break. Behaviour stays the same, so the work is a clean compile plus the existing notification path still firing.